The fullscreen preview for a screenshot in the recycle bin still expects the old recycle bin photo item. It looks up the image by that item's file name. The screenshot recycle bin now passes its own item type, which is identified by id, so the preview no longer matches what it is handed. The preview should accept the screenshot recycle bin's item and show the right image. On Android 9+, it should keep drawing into the display cutout area without depending on an unrelated library helper.

Right now the dialog reads "svf:current_item" from its arguments and casts it to RecycleBinPhoto. It then builds the image path from RecycleBinDirs.getScreenshotsDir(activity) plus photo.fileName and loads that file into the PhotoView. The screenshot recycle bin code now works with a recycled-screenshot type whose key field is id. The predicates that filter recycle bin items read `.id` from it, and ScreenshotManager queries and deletes those items. So the preview has to cast to that type and use its id as the stored file name in the screenshots folder. I should confirm that the storage side really names the files by id, and that every caller now puts this type under "svf:current_item". The cast is unchecked, so a stale caller would fail only at runtime. A missing entry still gives a null item and a crash on the next line, and the comment already says so.

On API 28 and up, the window setup calls f0_2.c(params), a helper with an unclear name from an advertising package. It probably just sets the cutout mode. I'd rather write params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That drops the import and makes the intent readable. ScreenshotPagerDialog has the same block, so it gets the same edit to keep both dialogs consistent.

A test should check that the preview loads the file at the screenshots folder plus the item's id. It should also check that on API 28+ the window's cutout mode is short edges, and that below 28 the params are left alone.